The meter wallpaper code is moving to a Kotlin-style API. Wallpaper items, the wallpaper store and the upload progress view now expose plain properties in place of getter and setter methods. The upload screen still uses the old method-style calls, so it no longer fits the types it depends on. It needs to speak the new API while behaving exactly as it does today. Default and custom wallpapers must still be checked and applied the same way, the device resource id must still be cached, and progress must still be shown and stopped at the same moments.

Today the upload activity calls `binding.progressView.setActive(...)` and `setProgress(...)` in several places: at startup, in `showTransferProgress` and in `showTerminal`. In the apply step and in `wallpaperCloudId` it asks `item.isDefault()` and `pick.isDefault()` to decide whether a wallpaper is built in. After a successful `WallpaperBle.setCurrent` it records the slot with `MeterWallpaperStore.setDeviceResourceId(resourceId)`. All of these are accessor-style calls.

The supporting types are being reshaped. `MeterWallpaperItem` is read elsewhere as `item.isDefault` in the new adapter, and the setting activity now assigns `MeterWallpaperStore.deviceResourceId` directly. So the flag, the store value and the progress view's `isActive` and `progress` are becoming properties, and this activity has to follow. I could keep method shims on those types so older call sites still compile. That would leave two ways to reach the same state, and the sibling activities are already moving to property access, so I'd rather update every caller.

The edit here is meant to be mechanical, and I want the logic to stay untouched. The default and non-default branches remain as they are. `latestForSelect` is re-read from `MeterWallpaperStore.load()` only for non-default items. The "壁纸不存在" and "所选壁纸传输失败，未更改当前壁纸" failures and the negative-id or non-user-slot rejection stay in place. `item.resourceId()` and `latestForSelect?.resourceId()` remain function calls, since only the flag is changing. The cached resource id is still written before `MeterWallpaperStore.select(item.id)`, and it is still written whether or not the cloud save succeeded. On the view, setting `isActive = true` and `progress = 0` at startup and `isActive = false` in `showTerminal` must keep the same meaning as the old setters. I still need to check that the new property setters redraw the view the way the methods did.

Other places change together. The setting and preview activities switch from `parseSlotHex(x)` to an extension call on the slot string. The add activity's recommend adapter moves to an assignable `onItemClick` and uses a `selected` field instead of `checked`. The new wallpaper adapter reads `item.isDefault` and `item.selected`. Other callers of the old accessors probably exist in further files, so I'll search for `isDefault()`, `setDeviceResourceId`, `setActive` and `setProgress` across the project before I call this done.

Tests should pin down the apply path. A default wallpaper should go straight to `setCurrent` with its own resource id. A custom wallpaper that is missing from the store should fail with "壁纸不存在". A custom wallpaper whose transfer did not sync should fail without changing the current wallpaper. A custom wallpaper whose resolved id is outside the user slots should give "设置到仪表失败". A successful run should leave `MeterWallpaperStore.deviceResourceId` equal to the applied id and select the item. `wallpaperCloudId` should return null for empty ids and the pick's own cloud id for defaults. For the UI, progress should reach the view only while the upload is neither cancelled nor ended, and the view should be inactive after `showTerminal`.